The feature slideshow shown after setting up a PIN can only be left with the dismiss control. Users who swipe across the slider expect to move from the first onboarding slide to the second, and today that does not work. Swiping left on the slider should bring up the next onboarding slide, so people can browse the new features before dismissing.

In FeaturesSlideshowActivity, the R.id.slider view shows the first onboarding slide, the one titled onboarding_1_title, and the only path forward that is exercised is performClick on dismiss_text. A drag does not advance the slider. Probably it has no gesture handling, or its touch handling never changes the current slide. I need the slider to recognise a horizontal drag to the left and move on to the slide with onboarding_2_title. I want that to go through ordinary touch dispatch, not a separate button, so that a real finger and a test both reach the same code. I still need to check how the slider picks its current page, and what it should do on the last slide or when someone drags right on the first.

In whatsNewAfterPinSetupDismissesToMainAndRecordsItWasSeen, before the dismiss click, the test should first assert that the first title is showing, using LoggedIn.shows. It then sends DOWN near the right edge, and MOVE and UP at x=10, all at mid-height, through dispatchTouchEvent. Finally it asserts that the second title is showing. In this test the events share a single timestamp, so the swipe detection must not rely on velocity or on elapsed time. It should rely on distance alone. The dismiss and MainActivity assertions stay as they are.